The comment in the MiguelFallenRuneScreen render method points at "line 446" and "line 440" to say which call closes which. Those numbers don't match where the calls actually are in the file. The comment should name the calls themselves so it stays correct when the code moves.

Right now the render code enables blending with m_69478_ and sets the blend function with m_69453_. It then binds the screen texture with m_157456_ and draws it with m_93133_, binds miguelgui.png, and draws again. The comment explains that each draw uses the texture bound just before it, and that m_69461_ closes m_69478_ only after both draws. It gives their positions as lines 446 and 440, but those numbers don't match this file, so a reader can't trust them.

I'll keep the meaning of the comment and drop the line numbers, since the calls are already named. The code stays as it is. The same kind of stale line references appear in the other Miguel screens, AstralEnchancerGUIScreen and the entity renderer registrations, and they get the same treatment. Nothing changes at runtime, so there is no behaviour to test.